In the sound helper, both `sviraj` and `svirajloop` query the music stream's current and maximum volume and then ignore the results. They also copy `volume` into a local that is only an alias. This clutters the playback methods and suggests the device volume affects playback when it doesn't. Clean this up so the methods read clearly, with playback behaviour unchanged.

Right now `sviraj` and `svirajloop` each call `mAudioManager.getStreamVolume` and `getStreamMaxVolume` for `STREAM_MUSIC` into `streamVolumeCurrent` and `streamVolumeMax`, and neither value is used afterward. They also set `streamVolume` to `volume` and pass that to `mSoundPool.play`. I'll drop the two dead queries and the alias and pass `volume` directly as both the left and right volume. Priority, loop count (0 or -1) and rate stay as they are. I'm not reworking playback to scale by the stream ratio. That would change audible volume, and the code clearly settled on the plain `volume` field.

Edge cases stay the same: the `mute` guard, `trenutno` being reset to 0 in `svirajloop`, and the possible NullPointerException from unboxing `mSoundPoolMap.get` for an unknown index. Whether `mAudioManager` is still needed anywhere else in the class probably deserves a look. If these were its only uses, its field and initialization could go too. Tests should pin down that `play` still receives `volume` for both channels with the same loop arguments, and that muted calls don't play.